Screen-size and dp conversion helpers are scattered across several classes: DimenUtil in the banner ad package, DensityUtils, ScreenUtils2, and a couple of others. Analytics, ad loaders, splash screens and views each pick whichever one they happen to import. Callers should all use one shared display helper in the core package, so that screen measurements come from a single place.

AnalyticsHelper builds the user profile map and records screen width and height. It gets them from DimenUtil.getScreenWidth and getScreenHeight, taking the context from AdSdkManager. Analytics code has nothing to do with banners, so depending on app.ads.banner for this is an odd coupling. The ad loaders, the splash controllers, NativeAdAdapter, StripedProgressView and the grid view holder each reach for different helpers with the same meaning. I want every caller pointing at app.core.DisplayUtils. That way there is one source of screen metrics, and the banner helper is no longer imported here.

In this file the switch is just the import plus the two calls. The values still go into the profile as strings with + "", and the context argument stays the same. I need to confirm that DisplayUtils keeps the same signatures and semantics as the old helpers: getScreenWidth(Context), getScreenHeight(Context), dpToPx, and dip2px for the view holder. This matters most for whether the height excludes the navigation bar, because the splash code adds AdHelper.getNavBarHeight on top. A test should check that the reported width and height match what the old helper returned on the same device. The other call sites across the project have to move over in the same change.